The emoji metadata setup in MultiStateHelper relies on two emoji2 classes with meaningless names, c0_2 and z_2, and calls methods named a, b and c. Nobody reading the constructor can tell what gets built or stored. These references should point to clearly named emoji2 types, and the trie insert should read as a put, so the metadata-loading code explains itself. Behaviour must not change.

The MultiStateHelper constructor stores the typeface and EmojiMetadata. It sets `cache` to a new z_2 with capacity 1024, then reads an entry count from the metadata table. For each index it builds a c0_2 from this helper and the index. It writes the entry's codepoint as one or two chars into `helper` at offset i * 2, checks that entry.b() is positive, and inserts the entry into the cache with a(entry, 0, b() - 1). The logic is correct, but the types say nothing. The z_2 works as a trie node keyed by codepoints. The c0_2 holds one emoji's metadata and is what later gets rasterized.

I am switching the references to the named emoji2 classes: EmojiRasterizer for the entry and MetadataTrieNode for the cache. The insert call becomes put. The construction arguments, loop bounds, precondition message and the length-minus-one end index all stay exactly as they are. I am leaving c() and b() alone for now, because renaming them means touching the class definitions, and that needs its own look.

The other type references across the project move in the same step, including the RelativePadding usage in MultiRoleHolder. Any remaining c0_2 or z_2 imports elsewhere still need checking. A test should load a small metadata buffer and confirm that each codepoint resolves through the trie to the right entry. It should also confirm that a zero-length entry still fails with "invalid metadata codepoint length".